TV cards in the feed (the films grid, the single programme card and the programme's episode row) do not show up as their own cards. The follow, live TV, big-picture video, search and beauty cards already do. The TV cards should render with their scores, episode counts, descriptions and dates, and open the video detail page when tapped.

ShowTypeUtil maps a feed item's show type to an adapter type through CARD_ADAPTER_TYPES. AdapterRegistry then turns that adapter type into a presenter class name. Today the map has entries for the follow card, live TV, TV big-picture video, the search channel row, wbsingletext, searchbigimg and beauty. It has nothing for pptvslide, phtvsole or ifengtv, so those items probably fall through to some generic card and never reach their own presenters.

I'll give the three show types the adapter types 811, 812 and 813. I'll register those in AdapterRegistry as PPtvStyleItem, IfengTvPhtvSoleItem and IfengTvNewListItem. This follows the existing table rather than adding special cases. The numbers have to match in both places, and I should check that 811 to 813 aren't already in use. The doc comment should list the new cards too.

The old holder-level TV test in ChannelHoldersTest goes away. Its coverage moves into the channel test, which should pin down these points through the feed:
- the films grid shows a score or an episode count
- the single programme card shows its description
- the episode row shows its date
- tapping the single programme card or a grid block opens VideoDetailActivity